The countdown screen's bar-colouring and minimized-view code is hard to follow. Local variables merely copy `window` under other names (`statusWindow`, `win`), and there are stray `window.decorView` statements whose values are never used. In the minimized countdown setup, the round and set texts sit in variables named `label`, `label2`, `label3` and `soundName`, which say nothing about what they hold. Nothing is visibly broken. But anyone changing how the status bar, navigation bar or minimized descriptions are set has to decode these names first. The code should read plainly and behave exactly as it does now.

The activity now colours the status bar from the current countdown's color. It sets the light-appearance flag through `WindowInsetsControllerCompat` when that color equals `whiteColor`. The same block first copies `window` into `statusWindow` and then evaluates `window.decorView` as a bare statement that does nothing. The navigation-bar block does the same thing with `win`, including another bare `win.decorView`. Both aliases point to the same object, `window`, and the bare expressions have no side effect a caller relies on. So I can use `window` directly and drop those lines without changing behaviour. I keep the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` calls and the color assignments exactly as they are. I also leave the index logic around `nextColor`, `maximized` and `orientation == 1` alone.

In the minimized countdown setup, the names mislead. `soundName` holds the set description text, not a sound. `label2` holds the combined round text. I am renaming them to `roundLabel`/`roundText` and `setLabel`/`setText` so they match `setLevel1Description` and `setLevel2Description`. The calls keep the same order and the same arguments. The `combineDescriptions` parameters are also being renamed to `counterLabel` and `showDescription`, which fits passing `AppState.showGroupDescriptions` as the third argument. Its doc comment still says a null description throws when that flag is true. The description values passed here are untouched, so that behaviour is unchanged.

I considered pulling a local `val` for the window out once at the top of the method. That would just reintroduce an alias. `window` is already a cheap property, so repeating it reads more clearly. I also considered pulling the combine-and-set pairs into a helper. With only two uses, that adds indirection for no gain.

Nothing else needs to change for this file. Related cleanups in the settings and sessions activities are renames of the same kind. A test has little new to pin down. A UI check that a white countdown gives dark status and navigation bar icons, and a non-white one does not, would confirm the aliases were equivalent. A check that the minimized view's level-one and level-two texts still show the round and set descriptions, joined by a newline only when both parts are non-empty, would cover the renames.